ManufacturerAndSellLIPR carries its own copy of the parent-manufacturer walk that ManufacturerAndSell already provides. The two can drift, so the LIPR field and the standard one could resolve different top-level parents for the same manufacturer. The LIPR getParentMFGID should give exactly the same answer as ManufacturerAndSell's, and the parent-chain logic should live in one place.

Right now getParentMFGID in ManufacturerAndSellLIPR loops while mfg is non-null and has a non-blank parent company. It records the upper-cased manufacturer IDs it has visited and looks up each parent through CHSC_MANUFACTURERS_Factory. It stops when the parent is missing, names itself, or was already visited, and it returns the last manufacturer's ID, or null only when mfg is null. Its javadoc describes the same contract as ManufacturerAndSell.getParentMFGID, which probably has the same loop. Two copies invite one to be fixed while the other is not, so I want this method to delegate to ManufacturerAndSell.

I could move the walk into a shared static helper. But ManufacturerAndSell already exposes it as an instance method, so the smallest change is to construct a ManufacturerAndSell and call its method. That assumes the no-arg constructor is cheap and has no side effects, which I still need to check. It also assumes the other implementation really matches this one on self-reference, cycles and a missing parent, which I should confirm before the LIPR copy goes away.

Once the loop is gone, HashSet is no longer used and its import goes. A test should pin the edge cases against both classes: a null mfg, no parent, a self-parent, an A→B→A cycle, and a parent that cannot be found.